On the securities workbench, when a user overtypes the tax value per unit on a row of the securities list, "Vérifier le titre" should put the price list's value back into that row and update the row's tax value at year end. Today this check does not reliably land on the row being edited. As a result, a hand-typed value can stay in place even though the price list has another one.

Today `DataModelSessionImpl.getScope(key)` passes the key itself to `resolveScopeId`. For a field that lives inside a list, like the per-unit tax value of a WH row, the key is a field, not a scope. So whatever asks for its scope to write the verified price probably gets the wrong node, or none at all. The scope that matters is the one the entity lies in, and for a list that is the scope holding its elements. I can ask the domain for that with `domain.getEntity(key).getParent().getPath()` and resolve that path instead. I prefer this to making each caller strip the last segment of the key. Only the domain model knows whether a parent is a plain group or a list, so string surgery at the call sites would break on nested structures. One risk is a key the domain does not know: `getEntity` might then return null. I still need to look at every caller of `getScope` to confirm they pass entity keys and expect this parent-scope meaning.

The workbench test should pin down the round trip. It types "1" into the first row's WH/Nr008 and waits until Nr009 reads 40 at year end. It then clicks "Vérifier le titre" and waits until Nr008 is back to the price list's 212.25 and Nr009 follows to 8490. Both waits poll up to 50 times at 100 ms, because the editor updates the row asynchronously.